The speaker-group toggle packet handler checks group names against a bare 48 instead of the speaker's own name limit. The same kind of literal is copied elsewhere: "Ungrouped", the 32-block connection fallback, the six upgrade slots, the raw block update flag 3. If any of these values changes in one place, the copies quietly drift apart. They should come from one shared source. Behaviour should stay the same.

In the handler for ToggleSpeakerGroupPayload, the queued work first reads context.player() into a local Player. It then runs one guard. The player must be a ServerPlayer with a PoweredJukeboxMenu open, the menu's block entity must sit at the jukebox position in the payload, and the menu must still be valid. The group name must be no longer than 48, compared with the literal 48. That 48 is meant to match the length limit speakers apply to group names. Nothing ties the two together, so raising the limit on the speaker side would make valid toggles get dropped silently. I'm giving SpeakerBlockEntity a MAX_GROUP_NAME_LENGTH constant and checking against it. I'm also adding DEFAULT_GROUP for "Ungrouped", which PoweredJukeboxBlockEntity uses in getSpeakerGroups, in isSpeakerEnabled and when loading. The speaker's own naming code should probably use these constants as well, and I still need to check that.

Keeping the constants on SpeakerBlockEntity puts them next to the data they describe, rather than in the packet. While I'm in the handler, I'm dropping the separate Player local and pattern-matching on context.player() directly, which removes the Player import. The bound keeps its greater-than comparison, so a name exactly at the limit is still accepted. Related cleanups go in alongside: SpeakerConnectorItem.MAX_CONNECTION_DISTANCE for the connector fallback, PoweredJukeboxBlockEntity.UPGRADE_SLOT_COUNT in the screen, Block.UPDATE_ALL instead of 3, and isClientSide(). A test should check that a name at the limit toggles, one character over is ignored, and the "Ungrouped" group still sorts first.